The "my dynamics" screen, along with other mine/home screens, cannot be opened by route path through ARouter, so other modules cannot navigate to it. It also no longer compiles against the updated draft-list request, which now takes an extra argument. It needs to be routable and to build again.

Right now MyDynamicActivity has no ARouter route registration, so a navigation call by path has nothing to resolve to. Its refresh listener resets pageIndex to 1 and calls requestGetMyDynDraftList(1) with one argument. The view model's draft-list request now takes a second parameter, and the draft activity passes false for it. So this call site has to pass it too, or the module won't build. I'm not sure what the boolean controls, probably whether a loading indicator shows. Passing false matches the draft screen, and a pull-to-refresh already shows its own spinner.

I'll annotate the class with a Route at "/mine/MyDynamicActivity" and add the import. This follows the "/module/ClassName" pattern used on most of the other screens. Whatever code navigates here has to use that exact string. The path also must not collide with "/mine/MyDraftActivity", so a check should confirm the route opens the screen and that refresh still loads page 1.